In the kit-giving code of EventManager, the stone sword is held in variables named as if it were an apple. This shows up in two places: where the starting kit is handed out, and where missing kit items are given back after death. Anyone reading or editing the kit logic can be misled into thinking players get food. The names should say it is a sword, matching the item and its "Sword from" display name. Nothing that players see should change.

Right now two methods in EventManager build the kit the same way. Each one creates a Material.STONE_SWORD item stack but stores it in a variable called apple, with its meta in amet. The display name is set to "§b§7Sword from " plus the player's name. In the first method the item is added to the inventory without conditions. In the second, which by its keepInventory comment seems to run on respawn, it is added only when the inventory lacks a STONE_SWORD. The name is probably left over from an earlier kit that gave an apple, and it no longer matches what the code does.

I'll rename apple to sword and amet to swordmet in both methods. That follows the pattern the neighbouring code already uses: arrow with arrowmet, eme with emem. I thought about pulling the duplicated kit building into one shared helper, but that changes the structure and is not what was asked. A pure rename keeps the risk near zero. Each variable lives only inside its own method, so both blocks can use the same new names without clashing.

The names matter only at compile time, so behaviour should stay exactly the same. The material, the display name, the order of addItem calls, and the contains check on STONE_SWORD all stay as they are. I need to update every use in both methods, including the two addItem calls, or the build breaks. There is no runtime behaviour to pin down. A compile, plus a quick check that new and respawning players still get one named stone sword, is enough.